Several Robolectric tests and the StartApp launcher each repeat the same four lines to make the device look online. They fetch the ConnectivityManager, build shadow NetworkCapabilities with the internet capability, and set them on the active network. The copies are drifting apart in small ways. Making the device look online should be a single shared call, so that the setup reads clearly and can be changed in one place.

Right now StartApp, ProductActionsTest, ChangePhoneFragmentTest, ResetPasswordFragmentTest, ForgetPasswordFragmentTest and ShippingAddressInfoViewModelTest each put the device online the same way. They create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET to it, and hand it to the shadow ConnectivityManager for getActiveNetwork(). The copies differ only in small ways. Some get the ConnectivityManager by class and one casts getSystemService(Context.CONNECTIVITY_SERVICE). Some read the application from RuntimeEnvironment and StartApp uses its own app reference. A fix to how "online" is faked would have to be made in every copy. Some of these tests already use the Screens helper class (await, logIn, koin), so a static Screens.online() there is the natural home. A new base class would not suit, since only some of the tests extend AppViewModelCase. The helper should do exactly what the copies did, against RuntimeEnvironment.getApplication(). For StartApp I should check that its app is that same application, so the shadow state lands on the right ConnectivityManager.

Once the call is swapped in, each file's ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go unused. The same goes for the Context import in the address test and possibly RuntimeEnvironment in ProductActionsTest. shadowOf and RuntimeEnvironment stay where other code still uses them. The files that don't yet import Screens need it added. Files not covered here probably have the same block and need a look. The existing tests that need the device online for their requests to go out should still pass unchanged, and that is what confirms the helper behaves as the copies did.